The half-fare screen test insists on at least three rounds, but that count depends on what the test server returns, not on the screen's behaviour. A change in the fixture data can fail it for no real reason. It should only check that the tab strip shows one tab per round. Two test names also promise more than they check and need shorter names.

Today `showsTitleAndRoundTabsAndBackCloses` reads the adapter count from `screen.getViewPager()` and asserts it is at least 3 before comparing it with `tabs().getChildCount()`. The lower bound only describes the current fixture. What the screen owes the user is that the tabs match the rounds. So I reduce the check to a single equality between the adapter count and the tab child count. The rest of that test stays as it is: the title text, the current round having `getIs_current()` equal to 1, and the back button closing the screen. I do not replace the bound with a different number, because any fixed minimum would tie the test to the data again.

While I am in this file I shorten `eachTabListsItsOwnGoodsWithFloatButton` and `listErrorShowsReloadThatWorksOnceServerIsBack`. Their bodies are unchanged, so the reload-after-`stopServer` flow on the last tab keeps its coverage. The base fragments now set `isPrepared` themselves in `onViewCreated`, so subclasses such as `PinListFragment` no longer set it. These tests should still show each tab's list loading once its fragment is shown.